Converting a capture of Java RMI traffic with "Create Script From Pcap" does not produce a usable script. The call's arguments, which are a serialized Java object, are not recognised as one on a platform whose default charset is UTF-8, so they are not written as readable XML in the ns_jrmi_call. The existing pcap test also hardcodes the script folder and ignores the profile, although saving uploads from the profile-relative location. RMI conversion should work regardless of platform charset, and the tests should cover it using the real script location.

Today the parser's test covers only the HTTP case. It builds a capture and runs stopRecording with "Java Over HTTP". It then reads flow.c and the dump files from a path built by hand as workPath plus "scripts/proj/sub/shop". No profile name is set on scriptData. That path is not where ScriptSave uploads from. ScriptSave uses the work path's scripts folder plus whatever relative path getRealtivePathToScript returns for the profile, project, sub-project and script. I will set the profile to "default" and derive scriptDir from that call, so the test follows the real layout rather than my guess at it.

The bigger gap is RMI. In ScriptPcapParser, every check of whether a request or response body is a serialized Java object turns the raw bytes into a String with the platform default charset. That String is then handed to getDataType. Inside, the string is turned back into bytes with a plain getBytes(). The stream magic AC ED is not valid UTF-8. On a UTF-8 platform those bytes become replacement characters, and the re-encoded bytes no longer begin with AC ED. getDataType therefore never answers DATA_SJO. createPageForRequest is skipped, and getBodyInCavInclude and dumpResponseData fall into the "not serialized java object" branch and dump raw binary. The ASCII/non-ASCII counting also runs over the wrong bytes.

I will decode and re-encode with ISO-8859-1 at all four places. The first is the DATA_SJO check before createPageForRequest. The second is the request check in getBodyInCavInclude, the third is the response check in dumpResponseData, and the last is the getBytes inside getDataType. ISO-8859-1 maps every byte to one char and back, so the round trip keeps the bytes exactly. The code itself suggests a cleaner option: let getDataType take the byte array directly. But it is called with Strings, and some callers trim first, so changing its signature spreads further than this fix needs. The charset swap keeps every caller's shape the same. One thing to watch is trim(). Under ISO-8859-1 it strips only chars at or below space from the ends. AC and ED are above that, so the magic survives. Whether getRequestData still carries the 0x50 call byte ahead of the stream header still needs a look.

Other small fixes belong in the same round. ScriptCommonGUI should clear setRecordToExistedScript when a new recording is set up, so a flag left over from an earlier recording does not stick. ScriptPcap builds its parent directory with a Windows-only "\\.." suffix and should use getParentFile. isURL accepts a local path like "/tmp/a.wsdl" because "http://" plus the path still parses. A URL with an empty host should be rejected.

For the new test I will build a real JRMI exchange with TestCapture. The client sends "JRMI", version 2 and the stream protocol byte 0x4b. The server acks with 'N' and its endpoint, and the client echoes an endpoint. The call is 0x50 followed by an ObjectOutputStream. That stream holds the object id fields, an operation of -1, a method hash of 0x1234567890abcdefL, and the argument "hello". The return is 0x51 with Integer 42. The capture uses port 1099 on 10.0.0.5, and setRMIServer names that host so the parser picks the connection as RMI. The parser runs as "Java RMI".

The assertions pin down the outcome. flow.c must contain ns_jrmi_call("call". It must carry MethodHash= with the hash written as a decimal long. It must contain "hello", which only appears if the argument stream was recognised and rendered as XML rather than dumped as opaque binary.